The Home screen's top row shows the signed-in housekeeper and status icons, but not today's date. Staff working shifts want the current date visible on Home at a glance. The Home test should also confirm that the date appears in day/month/year form.

In HomeContent, the top Row holds a weight-1 spacer Box followed by the warning and other icons. Nothing in that row shows a date. I plan to put a Text for state.today first in the row, styled bodyMedium, so the spacer still pushes the icons to the end. The home state probably needs a `today` string. It should be formatted as dd/MM/yyyy where the state is built, not in the composable, so the UI stays a plain renderer. That producer still needs a look.

In HomeTest, I will extend the existing check on Home so it asserts that both "Anna" and today's date are shown. The expected date comes from LocalDate.now() with the same dd/MM/yyyy pattern. A run that crosses midnight could fail, but that window is tiny. Because the test depends on the device clock, it pins down the format rather than a fixed date. The rest of the test stays as it is: Room 101 enabled, Room 102 disabled, and the other rows absent.